The clock tests and the island tests each carry their own copy of the same routine for starting a new game. That routine starts the phone, presses fire, waits for the device clock to be read during loading, holds the debug fast clock at minute 0 of hour 12, and waits for the island. The two copies can drift apart, and any further test class would need a third. The wanted outcome is one shared way to get a new game with its clock held. Every test should start from the same known state.

Today ClockTest and IslandTest each define a private newGame. Each copy calls Phone.start, presses FIRE and waits until worldUpdater.prevMenuState passes 60. It then sets isSnowing, stage 0 and prevStage 12. It keeps pushing stateTimer to -3600000 frame by frame until the timer stays negative, and finally waits for subState 6. The two copies match except for their comments. The need is to keep that sequence in one place. I am moving it into a shared Castaway.newGame that returns the GameState, so each test starts with game = Castaway.newGame(). I prefer this over a common base class because the island tests are also to use a Castaway helper, goTo, to stand next to the monster. A static helper fits that pattern and keeps each test class self-contained.

In ClockTest, the doc comment on newGame goes away, and the comment on minute() has to take over the one fact the tests rely on. Castaway.newGame holds the clock, so minute() can set stage directly and run two frames instead of waiting real minutes. The edge case to keep is the loop on stateTimer. The fast clock can still tick between frames, so the helper must keep re-pinning the timer until it stays negative. It must also still wait for the island before it returns, or the first minute() could land during loading.

In IslandTest the unused assertNotNull import goes, along with its own copy of newGame. The tide-reload change in LevelMap, which numbers BIGislandObjects as they load, is separate work but touches the same tests. The tests that should pin this down are the existing ones. The notice at minutes 5 and 6 must still open with menuMode 10. The tide must still uncover the shore every six minutes. Vitals must still fall past the hour to game over. The ending must still follow leaving the island. All of them should pass unchanged once they run through the shared start.